The update and upgrade dialogs in the `_Notice` class build their store intents with a hand-typed action string, "android.intent.action.VIEW". That literal appears in six places. A typo in any one of them would compile cleanly and only show up when a user taps "Update" or "Buy it". The intent's behaviour should stay exactly the same: each button opens the same store page or resource-supplied URI as it does today. The action, though, should come from the platform's own definition so the compiler catches mistakes and the intent is easier to read.

Every click handler in `_Notice` that opens the store calls `new Intent("android.intent.action.VIEW", uri)`. The URI is built one of three ways: from "market://details?id=" plus `mActivity.getPackageName()`, from the same prefix plus the string resource `vipVersion`, or in one "Buy it" handler from the `vipVersion` resource text used as the whole URI with no prefix. Nothing is broken today because the literal is spelled correctly. The risk is only in maintenance: a misspelled action string would fail at runtime with no activity to handle it, and the compiler cannot see that.

My plan is to replace each literal with `Intent.ACTION_VIEW`, which holds the same value. That way the action is checked at compile time, and call sites that do the same thing look the same. I considered pulling the whole intent construction into a shared helper, since the market-URI pattern repeats. But the handlers differ in how they build the URI, and one deliberately takes the resource text verbatim. A helper would either need branches or would risk quietly adding the "market://details?id=" prefix where it does not belong. So I'm keeping the change limited to the action constant, and I'm leaving every `Uri.parse` argument and every comment exactly as it is. That includes the note that the `vipVersion` resource is looked up on click rather than when the dialog is built.

Because the constant and the literal are equal, behaviour does not change. The Android import for `Intent` is already in use here, so no new import should be needed. A useful test taps each positive and neutral button and asserts that the started intent has action `Intent.ACTION_VIEW` and the expected data URI. It should check in particular that the "Buy it" path in the upgrade dialog still passes the raw resource string through without a prefix.